The weather homes' failure toast text is written out in more than one test: the Screens helper compares against it inline, and WeatherHomeZqTest keeps its own private copy. If the app's wording changes, every copy has to be found and fixed. The tests should share one definition of this expected message.

Today the Screens helper ends its two-answer flow by asserting that the latest toast equals the literal network-failure message. WeatherHomeZqTest declares the same string again as a private static FAILED. The tests already lean on Screens for await, launch and open, so that is the natural place for a single public constant that both use. Keeping it inside one test class would force the others to depend on that test. A shared strings resource or a constant in the app itself is another option, but I keep this to the test side and leave the app code alone.

I add a documented public static FAILED to Screens and use it in the helper's assertEquals. WeatherHomeZqTest drops its private field and statically imports Screens.FAILED, so its uses still compile unchanged. Other weather-home tests probably repeat the string too and still need a look. No behaviour changes: the assertions compare against exactly the same text as before.